The preference store is reached in several inconsistent ways. The update-dialog listener uses it as a nested type of PreferenceUtil, other places go through DataStore or the storage and store packages. Everything should use one shared preference store so the code builds and behaves consistently.

UpdateDialogListener keeps a prefs field and takes a constructor parameter, both typed as PreferenceUtil.PreferenceStore. It saves the "ignore this version" choice under prefKey. VersionLevelUtil builds that same object through PreferenceUtil.PreferenceStore.getInstance() and passes it in, so the two have to agree on the type. Elsewhere, NavigateAfterLogoTask reaches for DataStore.PreferenceStore, and the video listeners import storage.PreferenceStore or store.PreferenceStore. That makes several names for what is probably one thing.

I'm settling on app.storage.PreferenceStore, which AppContext initialises with PreferenceStore.init(this) in onCreate. In this class I only change the import and the types of the field and the constructor parameter. The constructor signature otherwise stays as it is. VersionLevelUtil has to switch at the same time, or the argument won't match. I still need to check that the new store has the same get and put methods the listener calls. A test should confirm that choosing to ignore a version writes prefKey to the store, and that VersionLevelUtil later reads it from that same store.